The serial-number utility tests have two readability problems. The empty-string install check uses a freshly constructed string, which looks redundant and is likely to be "simplified" to a plain literal, losing its purpose. The matching test also carries an extra negative assertion that adds no coverage. Make the intent clear and keep the tests lean.

The install test passes null, then new String(""), to assertInstallFails and expects SN_EMPTY both times. The explicit construction is deliberate. It gives a distinct instance rather than the interned literal, so an identity comparison against "" in installSer would not make the test pass. Nothing in the line says so, and a reviewer or an IDE inspection would probably flag it as a needless allocation. I'll add a short trailing comment saying it is not the interned literal, and leave the call as it is. Renaming or restructuring the test would be heavier than needed.

In matchComparesProductAndTwoOrThreeVersionChars, the "XYZ30A" negative case sits beside "XYZ20A" against the same serial. Both expect false, and it probably doesn't pin down any behaviour the remaining cases miss. I'll drop it and keep the positive XYZ209 case and the other negatives unchanged. No production code changes. The tests should still assert the same outcomes for installSer and checkForMatchingSerNum.